The fling handling in the gesture listener talks about "slope", but what it actually computes and reports is a swipe direction: up, down, left or right, or 0 when the angle fits no sector. The helper name and the Listener.onFling parameter both mislead readers and implementers of the callback. Names should say "direction", with behaviour left exactly as it is.

Right now getSlope takes the two touch points and turns their angle into a degree value with atan2 and toDegrees. It then maps that angle onto direction constants such as SWIPE_UP for angles above 45 and up to 135, and returns 0 when no sector matches. The doc comment already says this: exactly 135 is UP, and exactly -45, 180 and -180 give 0, which onFling rejects. So the value is a direction code, not a slope in any mathematical sense, and the Listener's onFling(int slope) passes that confusion on to every implementer. I'm renaming the helper to getSwipeDirection and the interface parameter to direction. A parameter rename in a Java interface does not break implementers, and the helper is private, so its callers are only the two calls in onFling. Implementations of Listener elsewhere may still call their own parameter "slope". That still compiles, but it deserves a look for consistency.

While I'm in the helper, the angle is held in a boxed Double for no reason. Switching it to a primitive double keeps every comparison the same and avoids autoboxing. Behaviour should not move at all. A test should pin down the sector boundaries the comment describes: 135 maps to UP, and -45 and 180 yield 0, so onFling returns false for them. It should also check that a fling above VELOCITY_TO_PERFORM_SWIPE on either axis still reports the direction.